StatusBarCompat still depends on a homemade status-bar view helper in a `viewutil` package just to toggle fitsSystemWindows and to refresh the first content child's insets. We want the class to rely only on the standard AndroidX support for this. The helper can then go away, and status bar colouring and translucency stay as they are on KitKat and later.

Right now StatusBarCompat imports StatusBarViewHelper from `viewutil`. It calls its setFitsSystemWindows to mark the first child of the content view, true in the coloured path and false in the translucent path. In the Lollipop-or-later translucent branch it calls applyTranslucentPadding on that child after setting the status bar colour. The fitsSystemWindows toggles map directly onto ViewCompat.setFitsSystemWindows from androidx.core. For the padding call, the closest standard equivalent is ViewCompat.requestApplyInsets. With fitsSystemWindows already false, that asks the framework to dispatch window insets again instead of us computing padding by hand.

What applyTranslucentPadding actually did still needs a look. If it added a fixed top padding, swapping in requestApplyInsets could change the layout, so I need to confirm the result looks the same. The project must depend on androidx.core, which probably means checking the build file. Any other users of StatusBarViewHelper must be migrated before it is deleted. A test should check the fitsSystemWindows flag on the child after each entry point and that the content sits at the same offset.